The view classes that read element attributes look them up with bare numeric IDs: 216 for href, 234 for target, 258 for icon, 203 for class, and so on. A reader can't tell which attribute a line means without memorising the numbering, and a wrong number silently reads the wrong attribute with no compiler help. The same IDs are repeated across several views and the menu item list. I want these lookups to use readable, shared names for the attribute and tag IDs, so the code explains itself and stays consistent. Runtime behaviour must not change at all.

In LineItemView, every attribute lookup goes through getAttributes().getAttribute_Str with a literal ID:
- 258 for the icon and 251 for the right-side text in the constructor.
- 203 for the class in loadSkinStyle.
- 216 and 234 for href and target in execAction.
- 216 again when deciding whether to draw the menu arrow.

The neighbouring classes do the same. MenuItemList compares tag IDs against 16 and 51 and reads 216, 219, 234, 233 and 201. ImgView reads 253, AppItemView reads 804, TextItemView reads 201, and MenubarView reads 233. None of these numbers say what they mean. The only thing keeping them consistent is that everyone happens to type the same value.

The fix I want is one shared set of named constants in the HTML model package, with every call site referring to those names. I could add private static finals in each view. That would scatter the mapping again and let the copies drift. The numbers describe the markup model, not any single view, so they belong next to Element and AttributeSet. Each view then needs only one new import.

The main risk is a typo. Each named constant must hold exactly the value it replaces, otherwise a menu link, icon or image quietly stops loading. I'll check each name against its old literal: href 216, target 234, class 203, icon 258, text 251, caption 233, value 201, onclick 219, src 253, appid 804, and the text and menu tags 16 and 51. The duplicate href lookup in the arrow-drawing branch of LineItemView has to use the same constant as execAction. Some numbers stay as they are, such as the tpye_ == 9 check and the image manager's system image IDs. Those aren't attribute or tag IDs, and this task is scoped to lookups into the element model, so I'll leave them alone.

Since behaviour must stay identical, a test should pin the constant values themselves, asserting each one equals its former literal. That catches any future renumbering. A behavioural check on a menu element would help too. It should confirm that href, target, caption, the fallback to value, the onclick-to-javascript rewrite and icon text still resolve as before, and that menu elements with no href are still descended into.